Sending a friend request from a post in the search results uses a single shared sender that the presenter creates at construction time and reuses for every request, resetting its callback each time. Each request should instead carry the post's author it was made for, go through the app's profile request path, and report failures with that path's error message.

Today SearchResultsPresenter builds one FriendshipSender in its constructor and keeps it in a final field. In requestFriendship, when the item has an author, it swaps in a FriendshipCallback and calls send(item.getAuthor()). Success hides the item's location view by calling setVisibility with 8 and notifies the section looked up by the item's timestamp. Error shows response.getMessage() in the view if there is one. Because the sender and its callback are shared, a second tap before the first reply arrives replaces the callback, so the first reply can update the wrong item.

I'll drop the constructor instance and make the field a non-final ProfileRequestTask. Each call builds a fresh task from item.getAuthor(), attaches a RequestCallback whose onSuccess and onError take a RequestError, and calls execute(). The success and error bodies stay the same, and the null-author guard stays. The field now only holds the most recent task, but each task keeps its own callback, so overlapping requests stay separate. A test should check that success hides the location and notifies the right section, that an error reaches view.showMessage with the message, and that a null author sends nothing.